Properties on the metering registry are created under several inconsistent names (`create`, `createProperty`, `stringParam`, `intParam`). Which overload applies is also not obvious from a call site. String, int, float and boolean properties should each be created through one clearly typed entry point used the same way everywhere. That makes call sites readable and stops accidental overload mix-ups.

In this class, SnapshotPages builds four string-valued properties through `engine.metering.create(...)`: UPDATE_SHOWS, var.currentShow, var.currentSnapshot and SNAPSHOTLIST. Each takes a key, a default (null or "") and an empty `ListItem[]`. The value type is only implied by which overload the compiler picks. Elsewhere the same registry is called as `create`, `createProperty`, `stringParam` or `intParam`, so one operation has four spellings. The fix is to use type-named creators, `createString`, `createInt`, `createFloatWith` and `createBoolean`, at every call site rather than keep generic overloads.

Here I switch all four calls to `createString` with the same arguments. The listener and `onRemoved` wiring stays as it is. UPDATE_SHOWS passes null as its second argument, and I would probably check how `createString` treats that. The remaining callers in other files move too, and the old method names likely go away. A test should confirm these keys still register as String properties with their defaults and that listeners still fire.